The feedback screens' helpers are split across the common and chat packages, and the two halves disagree on names: history parsing uses parse in some places, parseChatData and parseReply in others. The code should use one shared set of helpers and one parsing call for both stored history and server replies.

MainHandler handles what 300 by turning activity.lastText into messages whenever the text is non-null and non-empty. It calls ChatHistory.parse, which is imported from common, and it also takes ToastUtils from common. FeedBackClientHandler does the same with pendingText. GetFeedBackService, meanwhile, imports ChatHistory from chat and calls parseChatData and parseReply. Stored CHATDATA.txt and server replies share one JSON array form, so a single util.ChatHistory.parseMessages can cover both. It defaults a missing source to 1 and read to false, and it returns an empty list for blank or malformed text.

In this handler only the imports and the parse call change. The empty-text guard stays, although parseMessages would tolerate blank input anyway. The common and chat copies can probably go once nothing references them, but that still needs a check. A test should pin down that parseMessages returns an empty list for blank or malformed input, and that it reads a stored array back with the right message, time, source and read fields.